When loading accommodation details fails (for example a network or JSON error), the detail screen still tries to build its content from missing data, which leaves the spinners running or crashes. On failure, stop the spinners, show the detail and review message views, and hide the loading indicator.

Right now the background work in AccommodationDetailTask wraps the fetch and parse in a try/catch that only prints the stack trace. onPostExecute then carries on regardless: it builds the gallery folder name by walking activity.accommodation.imageFileName, and probably fills in more views after that. If the request or parsing failed partway, those fields may be null or half-set. That risks a NullPointerException on the UI thread, or a screen that never leaves its loading state. There is already a `success` field, so I'll set it to 0 in the catch block. That way an exception is recorded even if the field was set earlier in the try.

In onPostExecute, anything other than success == 1 makes it return early. Before returning it shows detailMessageView and reviewMessageView, hides detailProgress and reviewProgress, and calls activity.hideLoading(). The check is `!= 1` rather than `== 0`, so any server status that isn't success, or a value that was never set, also counts as failure. Where `success` is first assigned from the response is worth confirming. The message views probably already hold suitable error text, but their contents still need a look. A test should feed a failing fetch and check that both message views end up visible, both progress views are gone, and the gallery and detail population never runs.